The ad helper class is hard to read and hard to keep building. Its reactive login and eligibility checks are written against observer types, annotations and operator names that are unclear. Several ad SDK calls also use names that do not match the SDK's current methods, such as loading, failure callbacks and listener setters. I want the class written against the standard RxJava 3 single observer and disposable types and the androidx non-null annotation, with each ad call using the SDK's current method names. Behaviour must not change, so the class keeps compiling and stays maintainable.

Right now the helper drives several flows through single-valued reactive sources from `redeemRepository`: `checkLoginState`, `checkRedeemEligibility` and `getStringConfig`. Each is subscribed with an anonymous observer whose type, operator calls (a scheduler-applying step, a subscribe step, a timeout step, a retry step) and `onSubscribe`-style callback all carry unclear names. The same goes for the nullability annotation and the disposable type. Nobody can tell from reading it that this is an ordinary single subscription, and those names probably don't resolve against the RxJava 3 and androidx artifacts the project otherwise depends on.

The shape of each call makes the intent clear enough to map directly. `onSuccess`/`onError` plus a callback that receives a handle match `SingleObserver` with `onSubscribe(Disposable)`. The call taking `RxViewClicks.Schedulers.io()` is a `compose` with a transformer. The call taking `5L, TimeUnit.SECONDS` is `timeout`. The one taking `RxViewClicks.countdown(...)` is `retryWhen`. The two-lambda form is `subscribe(onSuccess, onError)`, which returns the `Disposable` stored in `disposable` and `disposable2`. I'll use these standard names instead of wrapping the unclear ones behind adapters. An adapter layer would keep the confusing types alive and add indirection for no gain. I still need to check that `RxViewClicks.Schedulers.io()` really returns a single-compatible transformer and that `countdown` returns the right function type for `retryWhen` on a `Single`.

The ad SDK calls have the same mismatch. The banner path calls `load` and overrides `onLoadFailed`, and the listener and reward paths call `setListener`, `setListener3` and `load`. The SDK's current surface is probably `loadAd`, `onAdFailed`, `setAdListener`, `loadAdWithoutRequest` and `setRewardListener`. The imports for `AdListener2`, `BannerAd`, `AdRequest` and `AdLoadCallback` also point at packages that need to move to where those types actually live now. Renaming the `onLoadFailed` override matters most. If the interface method is now `onAdFailed`, the old override would fail to compile at best, or silently stop logging failures at worst. I also need to confirm that `loadAdWithoutRequest` does the same work as the old `load(adCallbackAdapter2)` when given just the adapter.

Behaviour has to stay identical in the edge cases. In the eligibility check, `onSubscribe` keeps the disposable and delays the loading dialog so it only appears if the check takes longer than 500 ms, and `onSuccess` checks that disposable for null. The 5-second timeout has to keep routing to `onError`, which logs and then runs the fallback `runnable`. In the login checks, both `onError` and the not-logged-in branch must still end by running `runnable`. In the simulated ad flow, the dialog is shown on subscribe, dismissed on error, and finished after the 3000 ms post.

Beyond this class, anything else that builds against the same unclear observer types or the old SDK method names probably needs the same treatment. I'll look across the project for other implementations of `AdLoadCallback` and `RewardVideoAdAdapter` so no stale override names remain. The `@SuppressLint("CheckResult")` on `showSimulatedAd` stays, since the observer-form subscribe still returns nothing to keep.

Tests should fix the observable behaviour. When the login source errors, the fallback runnable runs once and the error is logged with the placement id. When eligibility never emits within 5 seconds, `onError` fires and the fallback runs. A banner load failure reaches `onAdFailed` and logs the `StatusResult`. The string-config retry keeps retrying through the countdown and eventually calls `setErrorMessage` or `logShowError`. A compile check against the real RxJava 3 and SDK artifacts is the first gate.